The colour settings binding, like several other generated-style bindings in the app, still refers to the lifecycle and data binding libraries through short, unclear names: a `v_2` LiveData type, a `d()` value getter and an `r(...)` field-change hook. These do not line up with the names the libraries actually publish, so the binding is hard to read and does not fit the public data binding API. The colour screen should keep behaving exactly as it does now, with every colour swatch following its LiveData, while being written against the standard library names.

Today `SettingColorBinding` watches eight colour LiveData fields on `ColorSettingsViewModel`: prepare, work, rest and finish, each with a background and a foreground colour. In the rebind pass, each block checks its dirty bit together with the full-rebind bit 0x200. The masks run from 0x301 to 0x380. Each block takes the field from `colorItem`, or null when there is no view model. It registers the field in slot 0 to 7 with `updateLiveDataRegistration` and unboxes the current value with `ViewDataBinding.safeUnbox`. The type is declared as `v_2<Integer>` and the value is read through `d()`. Changes come back through an override named `r(int localFieldId, int fieldId, Object object)`, which sends slot 7 and the other slots to their `onChangeObservableN` handlers.

The trouble is those three names. `v_2`, `d()` and `r` mean nothing, and they are not what the lifecycle and data binding libraries call these things. The calls around them in this same file already use the real names: `updateLiveDataRegistration`, `safeUnbox`, `ViewDataBinding`. So the file mixes two vocabularies. The sibling bindings show the same pattern with more of it. The plan list, exercise list and sound selection bindings also use `q`, `o`, `e`, `m`, `t`, `d(24)` and `androidx.databinding.f_2`, and those move to `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `InverseBindingListener`.

For this file, I change the `v_2` type to `MutableLiveData` and import it from `androidx.lifecycle`. The eight `d()` reads become `getValue()`, and `r` becomes `onFieldChange`. A plain rename of `r` is not enough, because the library's hook takes its arguments in a different order: `(int localFieldId, Object object, int fieldId)`. The override has to follow that order, or it does not override anything. The switch body uses the parameters by name, so `onChangeObservable7(fieldId)` and the other handlers keep receiving the field id after the reorder. `MutableLiveData` is the right type rather than plain `LiveData`, because the view model probably exposes these colours as mutable values that the picker writes. The other bindings declare their fields the same way, and `getValue()` on the result still gives a boxed `Integer`. I need to confirm that `ColorSettingsViewModel` really declares these eight fields as `MutableLiveData<Integer>`, or the assignments will not compile.

The null handling must stay exactly as it is. With no view model or no LiveData, `color` is null, and the ternary passes null to `safeUnbox`. A LiveData with no value yet does the same through `getValue()`. Both cases give 0, which the tint step applies as a fully transparent colour. When a bit is clear, the local still falls back to 0. Passing a null `color` to `updateLiveDataRegistration` still drops the earlier observation in that slot, so switching or clearing the view model behaves the same.

Everything else that depends on the old names has to be updated together. The `ColorPickerBinding` base class, and any other binding that overrides `r` or reads `d()`, would otherwise no longer match. I still need to check those across the project. The leftover `androidx.lifecycle.v_2` import in this file goes away.

A test should build the colour settings binding with a view model and set each of the eight colour values in turn. After pending bindings run, it should check that the matching view's tint follows the new value. That proves `onFieldChange` is really reached with `fieldId` 0 and sets the right dirty bit. A second case should bind with a null view model, and with a LiveData that has no value, and check that the tints come out transparent.